The sync test suite counts an account's stored files with its own private query against the File table, filtering on the account id. That repeats lookup logic the Account model is meant to own. If the model's notion of "files belonging to an account" changes, the tests could still pass while checking something the app never uses. The tests should ask the account for its files through the model's existing accessor. Every assertion about file counts and emptiness for alice, dave, erin and the generic account must keep its current expectations.

Today the test class has a static helper, filesOf(Account), that builds a Select on File.class with the clause "account = ?" and the account's id. Several assertions go through it: five files for alice after the first sync and again after the second run, none for dave, none for the account whose connection fails with SERVICE_ERROR, and none for alice or erin after the sync is stopped. The helper is a hand-written copy of a relationship query that the Account model should already expose. If the two ever drift apart, for example if the model starts filtering differently or the column changes, these tests would check the copy and not the app's real path.

Account already has a files() method, and no other code file needs to change. So the fix is to delete filesOf and call alice.files(), dave.files(), erin.files() and account.files() where the helper was used. I want to confirm that files() returns a List, or something with size() and isEmpty(), and that it queries the database on each call instead of caching. Several assertions run after a sync has written or cleared rows, and a cached result would give stale counts. If files() is a standard ActiveAndroid getMany on the account foreign key, it hits the database each time and matches the old helper's semantics. I still need to check that.

I am not widening the change to the other raw Selects in the test. The per-file check that filters on location, name and mimeType tests specific attributes and has no model counterpart. It stays as it is. The same goes for the header helper, which reads the serviceSwitch TextView and has nothing to do with the query.

The expectations stay exactly as they are: 5 for alice in both places, empty for dave, for account after the service error, and for alice and erin after stopping. The tests should keep pinning those counts, and now they do it through the same accessor production code relies on. If the suite passes unchanged, files() agrees with the old query. Once the last call site is gone, the List import may become unused, and I should check that before finishing.